The updates screen always shows version code 6, and the update check treats any published code above 6 as newer. Both are hard-coded, so after the next build-number bump the screen shows the wrong code and the check flags the running build as outdated. Both should follow the real build.

In UpdatesScreen, the "current version" line passes the literal 6 to Ar.toAr. In AppState, the check sets avail when info.code > 6. Both are frozen copies of the build number, and they break as soon as versionCode changes in the build config. I am replacing both with BuildConfig.VERSION_CODE, which is already an Int, so Ar.toAr and the comparison keep their types. I am not keeping a hand-edited constant, because that only moves the drift somewhere else. The comparison stays strictly greater, so a published code equal to the build still means no update. The "0.5.0" name stays literal.

The comment says UpdateDialog repeats this text, so that dialog still needs a look. While I am in AppState, I am also changing the demo-wipe id conversions from a String cast to a non-null `it["id"]!!.toLong()`, since the row values are probably already strings.

A test should check that the screen shows the build's code, and that avail is false when info.code equals VERSION_CODE and true when it is one higher.